After the biometric reader is shut down, the shared status field still holds the result of the Terminate call. A successful shutdown leaves it as SUCCESS, which can look like a live, initialised reader. After shutdown it should show that no initialisation is in effect.

Today finalizarDispositivo writes the return of CIDBio_2.Terminate() into the static retCode. That field is shared by all instances and is documented as holding the latest Init or Terminate result. The trouble is that a successful Terminate sets it to RetCode.SUCCESS, the same value a successful Init leaves there. Code that reads retCode to decide whether the reader is initialised probably cannot tell the two apart, and I still need to check each reader of the field to confirm that. I could add a separate "initialised" flag, but that duplicates state. It is simpler to keep Terminate's result in a local variable, use it for the error log, and set retCode to null. The field then means only "result of the latest Init, or nothing", and I will update its Javadoc to say so.

One edge case is that retCode is cleared even when Terminate fails. I accept this because the reader should not be treated as usable after a shutdown attempt. Any reader of retCode must now handle null, which still needs a check. Separately, the test dialog calls inicializarLeitor() twice, once for the button and once for the label, so it runs Init a second time. I will call it once and reuse the returned array. A test should confirm that retCode is null after finalizarDispositivo whether Terminate succeeds or not, and that Init runs only once per dialog initialisation.